Code across the app calls the utilcode library through classes and methods with unclear one-letter names such as j.o, q.e, q.h, y.c, k.a, and ToastUtils.c or ToastUtils.d. Nobody reading MyPaintActivity or the other screens can tell what a call does without digging into the library, and this makes review and maintenance risky. Every such call should use the library's normal descriptive API for collection checks, file operations, paths, clipboard and toasts. Behaviour must not change: the same toasts, the same deletions, and the same MyPaint folder listing.

In MyPaintActivity today, getMyProductData clears mPhotoList. It then runs q.a(q.h(y.c() + "/MyPaint")) as a gate, lists the folder with q.o(..., new p(), false), and checks the result with j.o before wrapping each file in a FileBean. Deletion calls q.e on each selected path. clearSelect guards with j.o, and messages go through ToastUtils.c. From how they are used, these read as "create or confirm the directory", "file from path", "app files path", "list files", "is empty" and "delete". The problem is that nothing in the names says so.

I'm mapping each call to the library's descriptive method. That gives FileUtils.createOrExistsDir, FileUtils.getFileByPath, PathUtils.getInternalAppFilesPath, FileUtils.listFilesInDir, FileUtils.delete and CollectionUtils.isEmpty. ToastUtils.c takes a string resource id and ToastUtils.d takes a message string, and both map to ToastUtils.showShort. Keeping the same utilcode library is the point. Swapping in hand-written File code would risk small behaviour changes, such as how a missing directory or a null list is treated. The one place I need care is the listing. The current call passes a `new p()` filter, and I plan to call listFilesInDir with only the directory and false. Before I drop it I need to check what p accepts. If it accepts every file, the plain overload is equivalent. If it filters something, I must keep an equivalent filter.

The edge cases stay as they are. If "/MyPaint" exists as a regular file, createOrExistsDir should return false, and the gate then skips the listing. An empty folder still fails the isEmpty check and adds nothing. The doc comment on getMyProductData names y.c(), so it needs to name the new path method. The same renaming applies in the other callers: WallpaperListResultCallback, ArticleListActivity and WallpaperFragment for the collection check and the message toasts, PhotoDetailActivity for delete and toasts, and GuessFragment, where k.a becomes ClipboardUtils.copyText. Other files probably use these names too, so I'll search the whole project for remaining imports of the one-letter classes.

PaintTest builds the MyPaint path from y.c() in saved(), png() and the failed-save test, so it must switch to PathUtils.getInternalAppFilesPath() and point at the same folder the activity uses. Tests should pin down that saved paintings still appear in the list and that deleting selected items removes the files and shows the success toast. They should also confirm that a MyPaint path occupied by a plain file is handled as before.